When a stop's phone number ends with a trailing note in brackets, the extracted dialable number is wrong: digits go missing or the wrong part is cut, and some inputs can make it fail. It should drop only the bracketed part and keep "(0)".

Right now getPhoneNumber strips all whitespace into rc, but finds the last '(' and ')' in the original phoneText and cuts rc at those indices. Whenever there is whitespace before the bracket, those indices are too large for rc, so the cut lands in the wrong spot or runs past the end of the shorter string. On top of that, the cut uses parenPos-1, which also drops the character just before the '('. With no whitespace at all, that one-character loss still happens, and a '(' at index 0 would give a negative end index.

I want to read the bracket positions and the '0' check from rc itself, so every index refers to the same string, and cut at parenPos exactly. The "(0)" test still works on rc, because its three characters stay next to each other once whitespace is gone. A leading '(' now gives an empty result instead of a failure. Tests should cover "+41 (0)44 1234567" giving "+41(0)441234567", a spaced number with a trailing "(Office)" note losing only that note, and an input with no whitespace before the bracket keeping every digit.